When the messaging subsystem loads its saved connection aliases, one bad entry stops the whole load. For example, an entry whose type cannot be resolved or whose data is invalid means every alias after it is never registered or started. I want each bad alias logged and skipped so the valid ones still load and connect. Separately, updating an alias that does not exist should not leave the data cursor open. Cursors opened while reading each alias's type should also be closed.

At startup the load routine reads the "aliases" array and loops over it. For each entry it reads the type through a fresh cursor that is never destroyed, builds the alias with ConnectionAlias.createConnectionAlias, adds the trigger observer, registers it in the map and starts it if enabled. A CommonMessagingException thrown while creating any alias goes to the single outer catch, which also handles IOException. That catch logs it, but the loop is already gone, so the remaining aliases are silently dropped. In updateConnectionAlias, getExisting probably throws when the name is unknown, and in that case c.destroy() is skipped.

I'll put a per-entry try around creation and registration that catches CommonMessagingException, logs it with Server.logError and lets the loop go on. The outer catch then only needs IOException for the file read. I'm not wrapping the whole loop body in a catch of Exception, because startConnection failures are already recorded on the alias via setLastError. Widening the catch could hide programming errors. The type read gets its own cursor, destroyed right after getString, before the alias is built from d. In updateConnectionAlias, the lookup and the enabled-flag put go in a try/finally that always destroys the cursor. setFromData and save stay outside, as before, since they don't use that cursor.

One edge case: if createConnectionAlias throws, nothing is put into the map, so there is no half-registered alias to clean up. A missing type still falls back to MQTT3 as before.

Tests should cover two things. A stored list with an invalid alias in the middle should still register and start the aliases on both sides of it and log one error. An update for an unknown name should still throw CommonMessagingException.